Opening the gallery through OpenPhoto with crop turned off still sends the user on to the crop screen, so the game cannot simply take the picked image. It should be read and saved to the usual cache file, and the game should get the file name just as after a crop. A pick that returns no image, or a save file that cannot be opened for writing, currently leaves the game waiting with no reply. Both cases should send "failure", so the game can recover instead of hanging.

Right now OnActivityResult handles PHOTO_REQUEST_CODE by always calling StartPhotoZoom with data.getData(). The crop flag passed to OpenPhoto is probably stored in mIsCrop, but nothing here reads it, so every pick goes to the crop activity. The PHOTO_RESULT_CODE branch then opens mCropImageUri, decodes it and hands the bitmap to SaveBitmap, which writes CacheImage.jpg and sends the bare name to Unity.

For the no-crop path I can reuse the crop-result branch instead of writing a second decode-and-save routine. If I point mCropImageUri at the picked uri and call OnActivityResult with PHOTO_RESULT_CODE, the picked image is read, saved and reported exactly as a cropped one would be. If the pick carries no uri, I send "failure" straight away. With crop on, a null uri reaches StartPhotoZoom, which today only logs and keeps going with a null uri. It should send "failure" and return. While I am in the result branch I will also close the input stream after decoding, because nothing closes it now.

In SaveBitmap, a FileNotFoundException when opening the output is logged and then execution falls through to the write step. The stream there is probably null, so Unity most likely never hears back. I will send "failure" and return in that catch. A null bitmap keeps its current behaviour of returning with no message, and I will update the doc comment to state both cases.

The tests need an OpenPhoto helper that takes the crop flag, and the existing crop test should pass true. For the no-crop path, the test should write a real small image, pick it with crop off, and check three things: no activity is started for result, Unity gets exactly "CacheImage.jpg", and the file in ExternalFilesDir is non-empty. For the failure case, creating a directory named CacheImage.jpg stops the output file from opening. The game should then get exactly one "failure" message, which also confirms that nothing is sent after the early return.